The dashboard drawer cannot tell which entry the user just picked. Once an entry is tapped, nothing in the dashboard state records it, so the drawer cannot highlight the chosen item or act on it while it is still open. We want the dashboard to expose the route of the last picked drawer entry, looked up from the current tab items by position, and to forget it as soon as the drawer closes. Separately, the view model's legacy getter-style accessors need to coexist with the properties they mirror so the class builds cleanly on the JVM.

Today DashboardViewModel keeps several MutableStateFlows (fabVisibility, screenFabItem, drawerGestures, activeVehicle) and exposes read-only views such as tabItems, currentRoute and drawerGesturesEnabled. tabItems is backed by multiFabState and holds MenuItem2 entries. routeState tracks the current route, but nothing tracks which drawer entry was picked. The drawer-open state is watched through a snapshotFlow on drawerState.isOpen, but the close event does not clear any selection because no selection exists.

I'll add a private MutableStateFlow<String?> beside the others and expose it as a StateFlow named drawerRoute, following the same private-mutable, public-asStateFlow pattern. A selectTab(index) function resolves the entry with tabItems.value.getOrNull(index)?.id. I use getOrNull instead of indexing so that a stale or out-of-range index from the UI, or an empty list, gives null instead of a crash. onDrawerClosed sets the value back to null. I'm not reusing routeState, because currentRoute means the screen being shown, while this value only lives until the drawer closes. Mixing the two would make closing the drawer look like navigating away. Whoever observes the drawer closing, probably the composable or the existing isOpen collector, still needs to call onDrawerClosed. I'll check the call sites.

The second issue is JVM signature clashes. The class declares val paymentItem and val franchise, whose generated getters are getPaymentItem() and getFranchise(). It also declares explicit fun getPaymentItem() and fun getFranchise() with the same JVM signatures. That is a platform declaration clash. getUser, getUserItem, getCurrentUser, getFabState, getUlf, getUlfStatus, getLoading, getSheetOpen and getSelectedVehicle probably clash with properties in the same way. I'll give each a @JvmName with an "Of" suffix. That keeps the Kotlin call names untouched, so no Kotlin caller changes. Renaming or deleting the accessors would also work but would break existing callers. Functions like getUserFlow or getPaymentFlow have no matching property, so they stay as they are. Any Java caller of the annotated functions would see the new names, and that needs a look.

Tests should cover these cases. selectTab with a valid index publishes that item's id. A negative or too-large index, or an empty tabItems list, publishes null without throwing. onDrawerClosed resets drawerRoute to null. A later selectTab after the close works again. drawerRoute starts out null.